The evidence-records tests reach the records screen by a back door. They start it straight from a bare caller activity with an empty argument, instead of the way a user gets there: launching the app, agreeing to the privacy terms, landing on the main screen, choosing the work tab and tapping "监控记录". That means the real navigation path is never exercised and could break unnoticed. These tests, and the print-and-pay tests that also start from the records screen, should open it the way a user does. The test assertions should keep passing once the main screen is running.

Today the records test has its own private `open()` helper. It takes a `caller()` activity, calls `EvidenceActivity.startEvidenceActivity(caller, "")`, builds the started intent with Robolectric, waits until `cut/evi/listMeasureLand` has been sent at least twice, and then idles. Beside it sit two private helpers, `tab` and `row`. `tab` finds the RecyclerView of the `EvidenceChildFragment` whose "tag" argument matches a title. `row` measures and lays out the list until some child shows a given text. The print-and-pay tests keep their own near-copy of the same opening code and their own `row`, which takes an activity instead of a list. So there are two private ways into the screen, and neither follows the path a user takes through the app.

I want the shared base class to hold the route from the app's start. That route is the launcher, then the privacy-dialog agree button, then MainActivity, which the parameter sync opens, then the "作业" tab, and finally tapping `ll_jkjl`. Each test class then asks the base for the evidence records screen and no longer builds its own intent. That is why I move `tab` and `row` into the base as protected helpers and drop the local copies. I also drop the imports they needed: `Activity`, `Fragment`, `RecyclerView`, `R`, `EvidenceChildFragment` and `Robolectric`. I keep the same wait on two `listMeasureLand` requests and the half-second idle. The existing assertions, which check that one list asks for workStatus "2" and the other for "1", should still hold, because the two tabs send those requests whichever way the screen was reached.

I could keep calling `startEvidenceActivity` with an empty string and only share the helper. That would leave the entry point untested, though, and the empty argument is not what the work tab passes. So I am not taking that route.

There is one side effect I have to handle. Once the real MainActivity runs, it probably starts background services of its own. The re-upload tests read `shadowOf(app).getNextStartedService()` and expect `WorkMonitorReUploadExceedMaxValueService` or the delayed-upload service. That queue will now hold those earlier services first. So right after finding the row, and before clicking "重新上传" or "计算上传", I call `clearStartedServices()`, so the next started service is the one the click caused. The clear has to come after the screen is fully up. If it came earlier, services started late during setup could still get in the way. In the delayed case the test already waits with `peekNextStartedService` until the service appears, and that still works after the clear.

Outside this file, the print-and-pay tests change in the same way. They go through the shared route, use a shared `opened` helper instead of a loop over started intents, and wrap `row` with a small `list(activity)` accessor. The base class's doc comment is updated to mention the route. I should check that the `row` in the base behaves just like the removed local versions, with the same 1080 by 4000 layout and the same child scan, so that no test changes meaning.

As for what the tests should pin down: the server's records show in the right tabs after real navigation, both workStatus requests are sent, and each re-upload button starts exactly the expected service class, with the services from app startup not counted.